The member-list adapter FeedMembAdap is hard to read. Its local variables have meaningless short names like em, og, p, xy and ne. The same is true in the sibling comment adapters. A reader has to trace each one back to its source to learn whether it holds the current user's id, the admin id or a member's name. That makes the leave-icon, admin-leave and profile-click checks easy to misread. I want these locals renamed so each check says what it compares. Behaviour must stay exactly as it is today.

In getView, FeedMembAdap reads the stored id into em and compares it with item.getFollowCount() to decide whether profileBlock becomes visible. In the leave click handler it puts the stored id in og and item.getStatus() in p. If the two are equal it shows the "Admin cannot leave the group!" toast. The picture click and the name click each hold the stored user name in xy and item.getName().substring(0) in ne. Tapping your own entry does nothing; any other entry builds the Prof intent. The comments around these lines already explain what the comparisons mean. The names do not, and that mismatch is the whole problem.

I am renaming only, with no change to logic. em and og become myId, p becomes adminId, xy becomes myUserName and ne becomes memberName. I am keeping the odd parts that look like cleanup targets, such as the redundant substring(0), the empty if branch, the NPE when getFollowCount is null and the fresh SharedPrefs per click. Changing any of those could shift behaviour, and that belongs in separate work. Reusing myId in two scopes is fine because each is a local in a different method or inner class. adminId describes what the comments say getStatus is compared for, so I take that name even though the getter name suggests otherwise.

FeedCommentsAdapter and FeedCommentsAdapter2 have the same xy/ne/w/t/tz style of naming, so I update them in the same pass for consistency. No test should change outcome. The useful pins are that the leave icon still appears only when the follow-count equals the stored id and the admin toast still fires on a status match. The profile intent should still be skipped for your own name.